The shops model interface is being reshaped. Its method for submitting wishes now has a new name, and its change streams are read through observe-style accessors. The shop filter presenter still calls the old method, so it no longer compiles. The filter's refresh and save actions need to keep working against the updated model API.

ShopsFilterPresenter sends wishes to shopsModel in two places. processRefreshList asks for GetAllPartners(true). processSaveFilter submits UpdateCheckedPartners with previousState.checkedPartners!! and then returns CloseFilter. Both calls go through sendWish. DeliveryShopsModelImpl now implements dispatch(wish) in place of sendWish, and its body still just forwards to accept. That means the interface method has been renamed, and these call sites break. The fix is a straight rename to dispatch. The wishes, the returned state and the CloseFilter action all stay as they are.

I am not adding a sendWish alias on the interface. That would leave two names for one operation and blur the migration. Elsewhere, the ShopsModelImpl change-stream properties are no longer overrides and the model exposes observeShops, observePartners and observeCheckedPartners instead. If this presenter or other consumers subscribe to the old *Changes properties, they probably need a look too. A test should check that RefreshList dispatches GetAllPartners(true) and that SaveFilter dispatches UpdateCheckedPartners with the checked set and yields CloseFilter. The !! on checkedPartners still throws when it is null, as it does now.